UserInfoHolder looks up its views and picks its gender placeholder using raw numeric resource IDs. Nobody can tell which layout view or image those numbers mean. They also break silently whenever the generated resource IDs shift. The holder should refer to its views and placeholder images by their named resources, so it stays readable and keeps pointing at the right resources across builds.

Right now the constructor calls findViewById with integer literals for seven views: avatar, faceAuthIcon, goddessIcon, vipIcon, nameText, ageText and professionText. heightText and evaluateButton already use R.id names. In bind, the placeholder is a ternary between two more literals, chosen by profile.gender == 2. Those numbers only line up with the resources by chance of the current resource table. If a layout or drawable is added or removed, they can point at a different view or image, or at nothing. The compiler would not catch it, and a wrong view type would probably only fail at runtime as a cast error. I'll use R.id.info_* names for the views, plus R.mipmap.default_head_female for the gender 2 case and R.mipmap.default_head_male for the others. The same cleanup is going into the other holders, and CommentViewHolder maps the same two literals to those mipmap names. That also confirms the female/male pairing here.

Behaviour has to stay exactly the same. The gender == 2 condition and the Glide call stay as they are. Only the references become symbolic. I still need to check that each info_* id exists in this holder's layout with the view type the field expects, because a misnamed id would now fail at build time rather than quietly. A test should inflate the layout and check that every field is non-null. It should also check that gender 2 uses the female placeholder, and that 0, 1 and other values use the male one.